The lottery screen's "record" and "rule" links have no test coverage. After a user draws a prize, opening the records page should list that win, and opening the rules page should list the prizes that can be won. Nothing checks either behaviour today, so a regression in the records list's item binding or in the rules text would go unnoticed. We want a test that starts from a draw, follows both links, and confirms that the records page and the rules page show the right content.

LotteryActivityTest already clicks imageView0 and waits until a ShadowDialog appears, which proves a draw happens. It stops there. I want to continue from that point: click tv_record, take the next started intent from the shadow, and build ChouJiangRecordActivity with Robolectric using that intent. Then I wait for position 0 of its RecyclerView to get a view holder. The test should check that the adapter holds exactly one item and that the row's secondText matches lastGiftWon(). After that it clicks tv_rule, builds ChouJiangRecordDetailsActivity from the intent it starts, and checks that tv_gifts contains the name at index 7 of GiftGoodsList.

To read the row text I take the binding from the row view with DataBindingUtil.getBinding. That only works if the adapter creates its bindings through DataBindingUtil. Right now convert in ChouJiangRecordActivity calls LotteryLogItemBoxBinding.bind(holder.itemView), and I am not sure getBinding returns a binding made that way. So I am switching convert to DataBindingUtil.bind(holder.itemView), which makes the binding look-up reliable. Searching the row by view id would also work, but reading through the binding checks the same data path the screen actually uses.

There are some edge cases. The records fetch is asynchronous, so the test has to wait on the view holder and not assert right away. The count of one depends on the test server recording only this draw for this user. This test clicks imageView0 without storing a logged-in token first, so it probably relies on setup that still needs a look. Index 7 assumes the gift list has at least eight entries.